The bank account summary screen logic has fallen out of step with the models and use cases it depends on. The disclaimer event, the loaded UI state, the update-details use case, the confirmation's instruction and the failure result argument have all been reshaped, so the screen's state-building code no longer lines up with them. It needs to build again and keep behaving exactly as it does today. Disclaimer acceptance should still drive the signature flag, and an update should still go loading, then success or error. A failure should still carry the throwable's message, even when that message is null.

Today this code collects `DisclaimerAcceptance` events and copies `it.accepted` into the signature state. It builds `UiState.Loaded` with `displayedInformation`, `electronicSignatureAccepted`, `getScreenDetails` and `updateAccountDetailsState`. It calls `updateTalleTecAccountDetails` directly as a function, passing `confirmation.getInstruction()`, and it reports failure through `Failure(message = ...)`. The types behind all of these are being renamed or reshaped, so every one of these call sites has to follow.

The fix is a faithful rename with no redesign. The event flag becomes `isAccepted` and the `Loaded` fields take their new names. The update goes through the use case's `submit` with a `details` argument built from the `instruction` property, and the failure uses `errorMessage`. I keep the local names such as `displayedInformation` and `getScreenDetails` as they are, because renaming them would widen the change for no gain. `Resource` becomes covariant in `T` so that the `Resource<Nothing>` objects `Loading` and `Error` can be assigned into the update state without casts. That state probably holds `Resource<Unit>`, which still needs a look. The view model now passes `accountFlows`, `getScreenDetails` and `getConfirmationDisplayedInformation`. The parameter names of the function it calls here probably need to match those, and I still need to check that.

Behaviour must not shift. `Loading` is still set before the suspend call, and every outcome still replaces it with `Success` or `Error`. A null `throwable.message` still goes through as is. Tests should pin down three things. A disclaimer event flips `hasAcceptedElectronicSignature`. A successful submit moves through loading to success and navigates to the success result. A throwing submit ends in `Error` and carries the original, possibly null, message.